The stars-backed leaderboard backend no longer lines up with the leaderboard types it implements and returns. Those are now declared as Java classes and interfaces: the backend interface, the week and cloze result types, the failure type and the rank delta. So the Kotlin implementation fails to build. The "award failed" signal also has to be exposed as a plain true/false flow instead of a nullable number. The backend should build against these types and behave exactly as before: the same week-result classification, timeout handling and cloze-award retry rules. That keeps the leaderboard screen and star-award flows working.

Right now StarsLeaderboardBackend is written as if every type around it were Kotlin. It uses `WeekResult.Failed` and `WeekResult.Unavailable` as bare objects. It calls `ApiFailure.from(t)` as though it were a top-level companion call, and builds `ClozeAward.Ok`, `ClozeAward.Failed` and `RankDelta` with named arguments. It also overrides a property `awardFailed: StateFlow<Int?>`. The interface it implements, LeaderboardBackend, is now a Java interface that declares `StateFlow<Boolean> getAwardFailed()`. Neighbouring code already reaches singletons through `INSTANCE`, as in GameStarStore, LeaderboardModel and StarsGameBackend. So the cause is one thing: this class still speaks to Java-declared types in Kotlin-only idioms.

The fix is to rewrite each call site in a form that works across the language boundary. The Java interface has no property to override, so I replace the property with `override fun getAwardFailed(): StateFlow<Boolean>` that returns `profile.awardFailed`. The element type also moves from `Int?` to `Boolean`. I still need to check that `profile.awardFailed` actually exposes a boolean flow, and that the `markAwardFailed(attempt: Int)` side still fits. Singleton results become `WeekResult.Failed.INSTANCE`, `WeekResult.Unavailable.INSTANCE` and so on, matching how LeaderboardModel now matches on them. `ApiFailure.from` goes through its `Companion` explicitly. The `retrofit()` accessor on the deps entry point now exposes the service-creation method under the name `b`, which is unclear; I follow what the deps type offers rather than rename it here.

Constructors declared in Java take no named arguments, so `ClozeAward.Ok`, `RankDelta` and `ClozeAward.Failed` become positional. This is where mistakes can slip in without any error. `ClozeAward.Ok` must get awarded first and the rank move second. `RankDelta` must get the before rank and then the after rank. A swap there still compiles when both are `Int?`, so I should check the Java constructor parameter order.

Behaviour has to stay the same. In classify, a server failure with errorCode "CONFIG_DISABLED" maps to Unavailable. A server failure with code 401 also maps to Unavailable, and anything else maps to Failed. A null week result still counts as a timeout and is reported as Failed, not Unavailable. CancellationException is still rethrown. For cloze awards, Rejected and Failed stay retryable, and only Unauthorized, matched as an object, is non-retryable.

Tests should pin down the classify mapping for the CONFIG_DISABLED, 401 and other-failure cases. Since the other files now compare results by equality against `INSTANCE`, those tests should use the same singletons. They should also check toClozeAward for each SectionAwardResult branch, and confirm that awarded, before rank and after rank land in the right fields. Finally, `getAwardFailed()` should return the profile's flow.